The layer block that animates a composable's alpha, scale, transform origin and horizontal offset is hard to read and review. Its writes to the graphics layer go through single-letter calls, so nobody can tell at a glance which layer property each value lands in. The block should say plainly which property it sets, with exactly the same on-screen behaviour as today.

Right now the block casts its scope to ReusableGraphicsLayerScope and calls layer.d, layer.h, layer.k, layer.w and layer.y with the computed values. From the order and the values, I read these as the setters for alpha, scaleX, scaleY, transformOrigin and translationX. Before I rely on that, I need to confirm it against the ReusableGraphicsLayerScope definition, because the whole point is to rename the writes without changing behaviour. Once that holds, assigning the named properties directly says the same thing in a form a reader can check. I could leave the calls and add a comment beside each one, but comments drift from the code. The property names are enforced by the compiler.

Only the form of each write changes. Each property still receives the same expression it does now. The transformOrigin if/else chain over the alignment values stays as it is, and so does the width * height versus 0.0F branch on enabled. The names c_2 and O_2.h are still unclear, but I leave them alone here. A test should invoke the block on a recording ReusableGraphicsLayerScope. It should assert the resulting alpha, scaleX, scaleY and translationX, and the transformOrigin for each listed alignment plus one that falls through to the centre. It should cover both enabled and disabled.